The prayer alarm receiver, along with the alarm scheduling and alarm setup screens, carries leftover work that does nothing. The receiver fetches prayer names it never uses. It calls toString() on values that are already strings. When storing the maghrib time, it parses that time, adds a minute and then throws the result away. This noise makes the alarm code harder to read and review, and the discarded parse can fail at runtime for no benefit. Please strip the dead work out. The times the receiver stores, and the alarms it schedules, must stay exactly as they are.

When an alarm fires, Alarmtigger tunes the prayer calculator with the offsets and asks getPrayerTimes for today's times. It walks the returned list and writes entries into shared preferences. Index 0 goes to saharitime, 2 to johrtime, 3 to asrtime, 5 to maghribtime and 6 to ishatime; indexes 1 and 4 are skipped. It then does the same for the next day under the next-prefixed keys. Along the way it also calls getTimeNames into a prayerNames list that nothing reads.

The maghrib branch does extra work. It takes the same string again and builds a SimpleDateFormat with the pattern "HH:mm". It parses the string, copies the result into a new Calendar, adds one minute and formats that into newTime. Nothing reads newTime, so none of this affects what is stored or scheduled.

The work is not just wasted. If parsing throws a ParseException, the catch only prints the stack trace and leaves d as null. Calendar.setTime is then handed null, which probably throws a NullPointerException inside the receiver. Whether the calculator ever returns a string that "HH:mm" cannot parse still needs a look. Either way, a crash risk on a value we discard is not worth keeping. The same goes for the toString() calls: prayerTimes is declared as ArrayList<String>, so those calls are redundant and only suggest a conversion is happening.

I could keep the plus-one-minute logic and store newTime somewhere, on the theory that someone meant to use it. Nothing reads it, though, and giving it a meaning now would change behaviour, which this task must not do. So the cleaner course is to delete the computation, the unused prayerNames local, and the redundant toString() calls. That leaves ParseException, SimpleDateFormat and Date unused in this file, so their imports go too. ArrayList and Calendar stay, since the receiver still uses both.

The same leftovers appear elsewhere, and I want them tidied together so the files stay consistent. AlarmManager builds a newtime Calendar and formats a date with an "dd-MM-yyyy HH:mm:ss" pattern, and both results are discarded. Its preference writes also carry the same redundant toString() calls. SetAlarm keeps a calSet field and several sd1/sd2 strings that are only formatted and never read, and x and y compareTo results that are unused. One of its formatters even uses "HH:MM:ss", with month where minutes were clearly meant, which shows how little attention that dead code got. Azan calls toString() on list items in the same redundant way. In SetAlarm I have to keep the real logic intact: c is still compared to newtime, and the date still rolls forward a day when the time is not in the future. Everything else across the project that touches these keys still deserves a quick check, so that no one reads a value I assume is dead.

For verification, a test should feed the receiver a fixed location, timezone and offsets. It should then assert that saharitime, johrtime, asrtime, maghribtime and ishatime hold exactly the strings returned at indexes 0, 2, 3, 5 and 6. The next-day keys should be checked the same way. The test should also confirm that indexes 1 and 4 still write nothing, and that a maghrib value "HH:mm" cannot parse no longer crashes the receiver.